Tidy up AndroidUtils, which has small misleading spots. The isServiceAlive parameter is named as if it takes a package name, but it is compared against a service's class name. That invites callers to pass the wrong string. getDensity also builds an object it never uses. Make the intent clear without changing behaviour.

isServiceAlive asks ActivityManager for up to 30 running services. It compares each RunningServiceInfo's service.getClassName() with its second argument and returns true on the first match. The comment already says the match is on the class name, but the parameter is called servicePackageName. A caller reading the signature could pass a package name and get false every time. I'll rename it to serviceClassName. The loop body also carries noise. It casts list.get(i) to RunningServiceInfo even though the list is already typed, and it calls toString() on a String. Dropping both gives the same result. I'm keeping the 30-entry limit and the loop as they are, so a service past that limit is still missed, as it is now.

In getDensity, a DisplayMetrics is constructed and never read. The density comes from the application context's resources. Removing that line changes nothing.

These edits don't change isServiceAlive's parameter types, so existing callers of isServiceAlive still compile. Still, I should check that they pass a fully qualified class name. A test should check that a running service's class name returns true and a package name returns false.